ImageLoaderThread's queue locking is hard to read. enqueue and the worker loop copy this.queue into a throwaway local Vector just to synchronize on it, then mix the local and the field. The lock should be written plainly on the queue itself, with no change in behaviour, so the locking stays easy to check.

Today enqueue stores this.queue in a local Vector, synchronizes on that local, and calls addElement through it. The worker loop also takes the local into a synchronized block, but inside the block it calls this.queue directly for size, firstElement and removeElementAt. The local adds nothing. It is the same object as the field, so a reader has to confirm the alias before trusting that the lock covers the field. I will synchronize on this.queue directly and use the field inside the block. That keeps the same monitor and the same critical sections, and it matches how FeedStore is being tidied at the same time.

One edge case: if queue were ever reassigned, both forms would keep the lock on the old object for the rest of the block, because the synchronized expression is evaluated once on entry. It still needs a look whether queue is final. If it is, the two forms behave the same. The separate synchronized (this) block that starts the worker stays as it is. A test should enqueue jobs from several threads and check that each job is taken out exactly once, in insertion order.